The payment query methods in the data source class build their result lists in a local variable called `request`, even though the list holds PartyPayment or CustomerPayment rows and has nothing to do with a request. This misleads anyone reading or extending these methods, especially next to other code where "request" may mean something real. I want the party payment and customer payment query methods to name their result lists after what they contain. Nothing the methods do or return should change, including which rows come back, their order, and the empty-list result when nothing matches.

Every payment query in this stretch of the class has the same shape. It opens the database, creates an ArrayList, runs database.query against either the PartyPayment or CustomerPayment table, walks the cursor from moveToFirst until isAfterLast, converts each row with cursorToPartyPayment or cursorToCustomerPayment, adds it to the list, closes the cursor and the database, and returns the list. The list is always called `request`. That covers getAllPartyPaymentBetweenDate, the party lookup by purchase ID, getAllPartyPaymentForParty, getAllCustomerPayment, getAllCustomerPaymentBetweenDate, getCustomerPaymentByPurchaseID and getAllCustomerPaymentForParty.

The name is wrong, not just vague. It says nothing about the contents, and a reader skimming a method that returns `request` has to look at the declared type to learn it is a list of payments. The name was probably carried over from a method that really did return requests, which is why it repeats so consistently. Since these methods are near-identical, a misleading name in one spreads to all of them, so I fix them together.

I choose `partyPayments` and `customerPayments` because the loop already names each element `partyPayment` or `customerPayment`. The plural of the element name makes the add call read naturally and ties the list to its element type. A generic name like `result` or `list` would also beat `request`, but it would still tell the reader less than the element name does. I am not extracting a shared helper for the cursor loop or changing the query strings, sort order or argument handling. Those would change more than naming and deserve their own review, and this task is only about readability without behaviour change.

Each rename has to reach every use inside its method: the declaration, the add inside the while loop and the return statement. Missing one would not compile, because `request` would no longer exist in that scope. I also need to check whether the class already has a field called `partyPayments` or `customerPayments`. If it does, the new local would shadow it. That still compiles, but it could confuse later edits in these methods. The singular loop variables differ from the plural list names, so they do not collide. Other methods in the class that still use `request` for their own lists are outside this task, though they probably deserve the same treatment later.

Because the change is purely local naming, callers see the same method signatures and return types. The existing comments stay accurate. One says an empty result leaves isAfterLast true and returns an empty list. Another says getAllCustomerPayment orders by date descending while the other payment queries request no order. A third says partyID is passed as a bound argument. I am leaving the comments alone, since none of them mention the variable name.

Tests should pin down that behaviour is unchanged rather than the rename itself. For each method, inserting a few payments and querying should return the same rows as before. A query that matches nothing should return an empty, non-null list. getAllCustomerPayment should still return rows newest first by date. The date-range methods should still include rows exactly at startDate and endDate, because the condition uses >= and <=. The purchase-ID lookups should keep their current LIKE matching, so a test records today's results and guards against accidental change.